The UI view classes, including SchemaSelectionView, are cluttered with fully qualified type names such as java.util.List, java.util.stream.Collectors and javafx.scene.control types, written inline even where a short name would do. This makes the code harder to scan and inconsistent from one method to the next. I want these references written with simple names, relying on imports, so the views read uniformly. Behaviour must not change: the DDL preview with its appended index statements and the warnings about profile tables missing from the fetched schema should work exactly as before.

In SchemaSelectionView, three places build a table's DDL and then append index DDL. These are the normal path, the path guarded by "TABLE".equals(objectType), and the fallbackDdl path. Each one declares its result as java.util.List<String> idxDdls from dialect.generateCreateIndexDdl(tableMeta, srcConfig.getSchemaName()). The profile check later in the file collects discovered table names using java.util.stream.Collectors.toSet(). Nearby code already uses simple names such as Set<String>, StringBuilder and List, so the qualified forms stand out and do nothing. Nothing is broken. This is readability debt spread across the view package.

The fix is to use simple names: List<String> for idxDdls in all three spots and Collectors.toSet() in the stream. That depends on java.util.List and java.util.stream.Collectors being imported in this file. Set is used unqualified, so java.util.Set is probably imported, but List and Collectors still need checking and adding if they are missing. I could switch to a wildcard import instead, but explicit imports match the style of the other views, whose import blocks list individual types. I leave the logic alone. The index-appending blocks are duplicated three times, but pulling them into a helper would mix a behavioural refactor into a rename-only cleanup.

The main risk is name clashes. Any other List or Collectors in scope would bind the simple name to the wrong type. A java.awt.List import is the classic example. I need to check the imports for that. The same pass goes through the sibling views: WorkingSummaryView (FontIcon, Feather, I18n, Button, SimpleLongProperty), ExecutionDashboardView (Alert, Label, Duration) and EndingView (Consumer, FontIcon, Tooltip). In ExecutionDashboardView, the simple Duration must resolve to java.time.Duration and not javafx.util.Duration. In EndingView, the import of javafx.scene.Node goes away, so I need to confirm nothing there still uses Node.

Since the change is purely syntactic, the check is that everything compiles and existing tests pass. A useful test would confirm that the DDL preview for a table with indexes still ends with the "-- Table Indexes (n)" section. It would also confirm that a profile table missing from the fetched schema still logs the [PROFILE] warning.